In the guide dialog, the method that places the notice image next to the highlighted target keeps that image's constraint parameters in a variable called `layoutParams2`. The name only says it is the second set of layout params. Anyone reading the direction switch has to trace back to learn that it positions the notice and not the target. Please give it a name that says what it is for, so the TOP/BOTTOM/LEFT/RIGHT anchoring reads clearly. Layout, margins and click handling must behave exactly as they do today.

The method adds two image views to `container`. The first is `aImageView`, which uses `layoutParams`. The second is `otherImageView`, which shows `msg.noticeResourceId` and gets a WRAP_CONTENT `ConstraintLayout.LayoutParams` held in `layoutParams2`. The switch on `msg.direction` then anchors that second view to `aImageViewId`. TOP and BOTTOM place it above or below the target with a 20 margin and center it horizontally between the `R.id.rootGuide` edges. LEFT and RIGHT place it beside the target, top-aligned, with a top margin of `msg.measureHeight / 2`. After that the view is added to the container and gets `this` as its click listener. Nothing is wrong in behavior. The problem is only that `layoutParams2` gives no hint that these params belong to the notice.

I'm renaming the variable to `noticeLayoutParams`, to match the `noticeResourceId` field it sits beside. I considered also renaming `otherImageView` and `layoutParams`, since "other" is just as vague. I'm keeping the change to this one variable, though, so it stays a pure rename that is easy to verify. Those names can be handled separately if wanted.

All the field assignments stay the same, only the variable name changes. That covers `bottomToTop`, `topToBottom`, `rightToLeft`, `leftToRight`, `topToTop`, the margins and the `rootGuide` edge constraints. The `addView` call must receive the renamed variable. The comments about a null direction and about the half-height offset stay as they are. Behavior is also unchanged at the edges. A null `msg.direction` still throws `NullPointerException` at the switch. A value outside the four cases still adds the notice with no anchoring constraints. For the LEFT and RIGHT cases the half-height margin still uses integer division, so odd heights round down. The variable is local, so nothing outside the method should need updating, but a quick search for `layoutParams2` in the file is worth doing to be sure.

There is no new behavior, so a test only needs to confirm the placement is unchanged. For each of the four directions it should check that the notice view's params carry the same constraint targets and margins as before. Examples are `bottomMargin` of 20 for TOP and `topMargin` of 50 for RIGHT with a 100 px target. It should also check that the notice view still gets the fragment as its click listener.